When checking for an update from the settings screen, two things go wrong. First, when the download finishes or fails, the "downloading" progress dialog stays on screen, and the download cursor is never released. Second, a forced update that the server sends without any update content brings up the dialog with no usable text. The optional update already falls back to a default message. The progress dialog should close once the download ends either way, and a forced update should show the same default text. The settings tests should cover both cases.

In AppUpdateUtils, the download-status handler queries DownloadManager and switches on the status. For STATUS_FAILED and STATUS_SUCCESSFUL it only logs, so nothing dismisses progressDialog. The cursor `c` is also left open after the switch. I'll dismiss progressDialog in both terminal branches. That way a failed download doesn't strand the user behind the dialog either. I'll also close `c` after the if, guarded against null, since the query can return nothing.

In the JSON handling, the fallback "发现新版本,建议立即更新." is set only inside the `"0"` branch. A forced update (`"1"`) with null updateContent therefore goes to showUpdateDialog with null. I'll lift the null check above the branch, just inside `updateType != null`, so both dialogs get the fallback from one place. Copying the check into the `"1"` branch would work too, but it would duplicate the string. I'm assuming showUpdateDialog adds the "更新内容:\r\n" prefix, because that's what the test expects. That still needs a look.

In SettingsTest, I'll extend the existing update test after the install-intent assertions. It grabs the latest dialog as the progress dialog and marks the shadow request as STATUS_SUCCESSFUL. It then notifies AppUpdateUtils.DOWNLOADS_URI on the content resolver and idles the main looper. Finally it asserts the dialog is no longer showing. Next it publishes a version-3 forced update with null content, clicks msi_check_update, and waits for an alert dialog. It asserts the message equals the prefixed default text exactly, which pins down both the fallback and the forced path. The failure branch gets the same dismissal but isn't tested here.